The JSON parsing loops in the offer and order list screens name each array element `jsonObject1`. That name says nothing and sits awkwardly next to the outer `jsonObject`. The loops should use a clearer, consistent name so they are easier to read and maintain, with no change in behaviour.

In OfferActivity, the loop over the "result" array pulls each element into a local called `jsonObject1`. It then reads "id", "image", "name" and "offer" with `getString` and fills an `Offer`. The `1` suffix only tells this variable apart from the outer `jsonObject`, and a reader can easily pick the wrong one. OrderListActivity has the same pattern across ten fields. I'm renaming the per-element local to `object` in both places so the two loops read alike. I'm not moving the reads into a helper or changing `getString`, because this is only a naming cleanup.

Behaviour stays the same. Every field is still required, and a missing key still throws partway through the loop. The existing comment says this leaves the list partly filled, and the catch shows it. That is out of scope here. The name is scoped to the loop body, so nothing outside it has to change. A test only needs to confirm that a well-formed response still fills the lists and calls `notifyDataSetChanged`.